In the airport search, nearby results are served from a cache whenever the location hasn't changed, even if the set of airport codes to exclude is now different. Users can then see airports that should have been filtered out, such as one already chosen. There is also a related problem: the fallback to popular airports when nothing is nearby doesn't fire reliably. Nearby results should respect the current exclusions, and the popular-airports fallback should trigger whenever the nearby search finds nothing.

Right now `searchNearbyAirports` reuses `_nearbyResults` whenever `cords.coordinates` equals `lastLocation?.coordinates`. The comment on that check even admits the current call's `removeCodes` are ignored on a cache hit, because the cached collection was filtered with the codes from the earlier call. So if the caller passes a different exclusion list at the same location, stale filtering leaks through.

The fix is to make the cache key the pair of location and codes. I'll track a `lastRemoveCodes` next to `lastLocation` and set it in the same success branch where `lastLocation` is set. A cache hit then requires both to match. List equality on `List<String>` compares elements in order, so a reordered list with the same codes simply misses the cache and refetches, which is harmless. A null list only matches a previous null.

I considered re-filtering the cached collection locally with the new codes. But the filtering probably happens elsewhere, and refetching on a mismatch is simpler and correct.

For the fallback, the caller currently checks `_airports.value?.airports?.isEmpty()`. That reads `_airports`, which the no-results path may not update, so it may hold old data. I'll check `_state.value == AirportsState.ShowNoResults` instead. It is worth confirming that the nearby path sets that state when it returns nothing.

Tests should cover three cases. Same coordinates with different codes should refetch. Same coordinates with the same codes should hit the cache. An empty nearby result should lead to a popular-airports search.